The member card dialog switches its detail area by bare integers (0, 2, 3, 4, 5) passed to showReserveDetailLayout from several child fragments, including the reserve-mail wizard complete screen. Nobody can tell what "4" means without opening the dialog's when block, and a wrong number silently shows the wrong screen. Call sites should say which screen they mean by name.

Right now the wizard complete fragment, when hosted inside MemberCardDialogFragment, calls showReserveDetailLayout(0, null, null) after its success dialog is dismissed to return to the member card. Its toolbar back calls showReserveDetailLayout(4, null, null) to go back to the confirm step. The dialog's when block maps 0 to sliding the detail area out and showing member info again, and 4 to the mail confirm screen. That mapping lives only inside the dialog, so every caller hardcodes numbers and has to stay in sync with it. I'm replacing the cases with named constants on MemberCardDialogFragmentKt: SHOW_MEMBER_CARD, SHOW_COUPON_DETAIL, SHOW_RESERVE_DETAIL, SHOW_SETTING_NOTIFI_MAIL, SHOW_SETTING_NOTIFI_MAIL_CONFIRM and SHOW_SETTING_NOTIFI_MAIL_COMPLETE. I'm not switching to an enum or sealed class. That would change the method's Int signature, and these constants keep it.

This fragment needs the import and two call-site swaps. The same swap applies in the wizard, confirm, reserve list and reserve details fragments, and in the dialog's own calls from its cancel path and imgBack. The constants must hold the old values, or behaviour shifts, so a test should check that SHOW_MEMBER_CARD still restores the member info layout and SHOW_SETTING_NOTIFI_MAIL_CONFIRM still shows the confirm screen. The arguments bundle and the non-dialog navigation paths stay as they are.